Opening a new booking crashes after the default 20:00 slot for today has passed, if the restaurant has no bookable date or time left. The screen should open anyway and keep the default time, not fail while it looks for a fallback.

At present, BookingActivity sets the new booking to 20:00 today. It always calls BookingInteractor.closestDateTime. If now is not before that slot, it replaces withTime with the result, and then Intrinsics.checkNotNull fails when that result is null. closestDateTime can crash even sooner. It reads index 0 of availableDates and of the times list. Those lists can be empty when no shift fits the notice duration or the experience. availableDates itself also reads dates[0] without checking that the list has anything in it.

I'll make closestDateTime return null when there is no shift list, no date or no time. I'll make availableDates return an empty list early. In the activity, I'll swap in the next available time only when it is not null, so the booking stays at 20:00. I keep the non-null check, because withTime can no longer be null on that path. I could have made the fallback happen inside the interactor, but the 20:00 default belongs to the activity, so I'll handle it there. Tests should cover these cases. Shifts that give no dates make closestDateTime return null. A first date with no times also returns null. Opening the screen after 20:00 with no availability keeps 20:00 and two covers.